In the particle rendering loop of MountainWinds, each particle copies `tint` into a local `color` variable that is never changed and is used only to pass to the vertex calls. This redundant alias makes the loop harder to read and suggests a per-particle colour adjustment that does not exist. Remove it so the loop plainly uses the shared tint, with rendering output unchanged.

In the per-particle loop I compute the interpolated position, the size (smoke grows 40% over its life, ash stays tiny), the alpha scaling and the rotation angle. After the size, before the alpha scaling, I set `int color = tint` and pass `color` to all six `vertex` calls that build the two triangles, a-b-e and a-e-d. Nothing between that assignment and the vertex calls reassigns `color`. It is a pure alias, so a reader might expect smoke and ash, or age, to shift the colour when they only change alpha and size.

I could make the local earn its place by computing a per-particle colour there. That would be a behaviour change, though, and nothing asks for it. The simpler fix is to drop the local and pass `tint` straight to the six vertex calls. The vertices get the same value as before, so the output should be identical, and nothing else in this method needs to change. No new test is needed. If rendering tests exist, they should still pass unchanged, which confirms that smoke and ash quads keep the same colour and alpha.